NewVotePointActivity refers to its layouts, footer drawables and colors by raw integer values instead of the named resource constants. The numbers give no hint of what they point at. They also break without warning as soon as the resource table is regenerated, for example when a resource is added or removed, because the IDs shift. Nothing in the file should change in behaviour. The vote screen, its footer back and top buttons, the vote item rows and the three option colors should all resolve through named resources, so they keep working across rebuilds and the code reads clearly.

Right now onCreate calls setContentView with a bare integer and registers the footer's left and right buttons with two more bare integers. onItemClick then switches on view.getId() against those same two drawable integers, so that back calls finish() and top scrolls the list. The adapter's constructor fills colors[0..2] from three literal color IDs, and getView inflates the row layout from another literal. I plan to replace each one with the matching R constant: R.layout.new_vote_point, R.drawable.nav_back and R.drawable.nav_top, R.color.red, R.color.light_green and R.color.blue, and R.layout.vote_item. That keeps the meaning and lets aapt keep them in sync.

The one place that needs care is the switch. The footer appears to use the drawable ID it was given as the clicked view's ID, which is why the cases are drawable constants and not view IDs. The cases must match exactly what is passed to addFromLeft and addFromRight, or back and top stop responding. Using R.drawable.nav_back and R.drawable.nav_top on both sides keeps them tied together. SubjectVoteActivity already registers these same drawables. R fields are static finals in an application module, so they remain valid case labels. If this ever becomes a library module, that stops being true and the switch would need to become an if/else. I'm not switching to view IDs, because that would mean changing CommonFooterView.

This is part of a wider cleanup: RelateSubAdapter, OfflineCenterActivity, SubjectVoteActivity and other files get the same treatment, and I should grep for other bare IDs still left. Before I commit to each name, I need to check it against the current R file to be sure the value matches. A quick manual or instrumented check should pin down four things: the screen inflates, back finishes the activity, top scrolls when the list has rows, and the rows show the red, light-green and blue colors.